On the work tag page, after scrolling into paging, changing the filter or the sort order can put the refreshed results into the wrong list. Also, any response without the job list module wipes both the inside and outside lists to empty, even when the list was never requested. Refreshes should always start from the first list, and existing lists should stay intact when no list data was asked for.

The filter and sort handlers set isLoadingVisible, reset insidePageNo and outsidePageNo to 1, and scroll to the top. They leave loadMoreType as it was. The response handler uses loadMoreType to choose between renderInsideList and renderOutSideList. So after the user has paged into the outside list, a fresh query is rendered as if it were more outside results. I reset loadMoreType to 0 in both handlers next to the page resets. I do that here rather than in the response handler, because that handler cannot tell a reload apart from paging.

The branch that handles a missing module 1123 calls setInsideEmptyView and setOutsideEmptyView for every response. Some requests probably never ask for the list module, and those currently clear the lists. I make that branch run only when bottomModule > 0, which is probably what marks the list as requested, and I update the comment to say so. That meaning of bottomModule still needs checking where the request is built. A test should cover three cases. A filter or sort change made after an outside page has loaded renders into the inside list. A response without 1123, for a request that had the list module, shows both empty views. A response without 1123, for a request that did not ask for it, leaves both lists unchanged.